The polyline shape type in screen coordinates is called Polyline3. The name says nothing about what the type holds, so readers cannot tell it is a polyline in screen-space coordinates. Give it a descriptive name and use that name everywhere the type appears, with no change in behaviour.

In PolylineConverter, splitAtAntimeridian fills a list of Polyline3 shapes, and buildRenderers walks that list to make one PolylineOverlay per non-empty shape. The same type appears in PolygonOverlay (outerRing, holes, buildShape), PolylineRenderer (convertedShapes and the tap checks), PolylineLayer (lines, pending, constructor) and PolylineOverlay (path, coarseLine, fineLine, subPaths). The type is built from ScreenPoint values, so ScreenPolyline fits the existing naming better than a vague numbered suffix. I am doing a pure rename and not wrapping or aliasing the old type, so no two names remain for one concept.

Every signature, field, local and generic type argument has to move together, or the build breaks at the boundaries, for example where splitAtAntimeridian's output feeds buildRenderers and PolylineOverlay. Methods such as wrapAt, getHeading, intersects, contains and isClosed keep their names. The existing tests should compile and pass unchanged apart from the type name. Further files probably reference the type too and still need a look.